The smart book detail screen names its detail request variable as if it fetched a course, which misleads anyone reading it. Its name should say it loads a book. The same kind of misleading leftover names should also be cleaned up in the book-related adapters, with no change in behaviour.

In the detail activity, the method that loads a smart book shows the progress dialog and gets a Call<SmartBookDetailResponse> from getSmartBookDetail(id). It then null-checks that call, checks the network and enqueues it. The local holding that call is named courseDetailResponseCall, probably a leftover from a course screen. I'm renaming it to bookDetailResponseCall everywhere it appears: the declaration, the null check and the enqueue. The callback bodies and the progress dialog handling stay as they are. It's a pure rename with no change in logic, so there are no new edge cases, and the compiler will catch any reference I miss.

The rest of the clean-up follows the same idea. In the banner and testimonial view holders, mDealNameTextView and mDealExpireDateTextView become mHeaderTextView and mSubHeaderTextView, which matches text_header and text_sub_header. In SmartBookItemAdapter, smartBookResponse becomes smartBookList. In PriceAdapter, the parameter and the local bookResponse become bookStoreOptions and bookStoreOption. Any other uses of the old field names in those adapters still need a look. A build plus opening the detail screen once should confirm it still loads and dismisses the dialog.